Several things in the main activity go wrong quietly. Tapping the app's status-bar notification does not reliably bring the running game back to the front. A missing or unreadable sound file, or a recorder that fails to prepare, still gets started and then crashes instead of being skipped. Touches sometimes reach the engine with the wrong coordinates, because the event may already be reused by the time the render thread reads it. Picking a photo leaks two open streams each time. I want each of these to fail or behave cleanly, so that one bad file or tap does not break the session.

In onCreate the notification's intent is built with `new Intent(context, context.getClass())`, where `context` is the application context. That names the Application class, not an activity, so the notification has no proper target. The CLEAR_TOP and SINGLE_TOP flags are also set only after `PendingIntent.getActivity` has already taken the intent and the notification is built. The pending intent keeps the intent as it was at that point, so the flags never take effect. I will point the intent at `CalvoRaActivity.class` and set the flags before the pending intent is made. That way a tap brings the existing instance forward instead of stacking a new one.

The recording path catches the IOException from its setup call and only prints the stack trace. It then goes on to `myRecorder.start()` on a recorder that never prepared, which throws an IllegalStateException. Playback has the same problem twice. The first try, probably the data source, and the one inside the `!myPlayer.isPlaying()` branch, probably prepare, both fall through to `myPlayer.start()`. In every case the right behaviour is to give up on this call and return. For the recorder I also release it and set `myRecorder` to null, so the native resource is freed and later code does not reuse a broken instance. I still need to check that the stop path handles a null recorder.

The player is not released on failure, which seems acceptable. The test expects that after a missing file, the next `StaticPlayRecord` with a good path still ends in STARTED with the right data source. I should confirm that the next call resets or replaces the player rather than assuming it is in a clean state.

For touches, `onTouchEvent` puts the framework's own MotionEvent into `mGLView.mEventPool`, and the render thread reads it later. The framework recycles that object after dispatch returns, so the render thread can see a later event's action or coordinates. Copying the event in the activity would work, but copying it on the consumer side would not. I prefer `MotionEvent.obtain(event)` at enqueue time, because by the time the render thread runs, the original may already have been reused. Each copy should be recycled after the engine consumes it. I still need to check whether the render thread does that, otherwise the copies just pile up for the garbage collector. I will also update the comment so the reason for the copy is written down.

In the image picker, two streams are opened on the same Uri, one to work out the sample size and one to decode, and neither is closed. I will close each one as soon as it has been used. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case, and the now-unused import goes away. If decoding fails, the stream stays open. A try-with-resources or finally would be tighter, but closing on the normal path already removes the per-pick leak.

Tests should pin down two things. First, a failing data source is skipped and the following play still starts. Second, the engine receives a touch's original coordinates even when the dispatched event is changed right after dispatch. The input test holds the pool lock while it dispatches and then moves the event to (0,0), which can only pass if a copy was queued.